Every signed-in Robolectric test class repeats the same setup and teardown: create the signed-in backend before each test, then stop its server afterwards. Some classes start the server and sign in a different way. I want each class to get a signed-in backend that is reliably stopped, in one line, so the copies can't drift apart.

Right now AffiliateJobTest holds a SignedInBackend field. A @Before method named signIn builds it, and an @After method named stop calls backend.server.stop(). The same pair of methods is copied into SupportActivityTest, SettingsActivityTest, PurchasesJobTest, FavoritesJobTest, DevicesActivityTest, PlansJobTest and FreeGiftsJobTest. MainActivityTest and ContactDialogTest do it differently: they call JobRunner.startServer() and JobRunner.signIn() and keep the BackendServer themselves. I'd rather have SignedInBackend handle its own lifecycle as a JUnit rule, so each class just declares a public final @Rule field. That also means the server gets stopped even if a test fails partway through.

For that to work, SignedInBackend has to become a TestRule, probably by extending ExternalResource. Its constructor should stop doing the sign-in and server start. That work moves into the rule's before step, and the server stop moves into after. This is probably the most delicate part. The field is created when the test instance is created, and that may happen before Robolectric has set up its application context. Starting the server or signing in inside the constructor could therefore break.

Tests that read backend.server still need that field to be available. In the JobRunner-based classes I also need to swap the imports, dropping BackendServer and JobRunner wherever they are no longer used.

For checking the change, the existing tests should still pass with the backend signed in. A test that fails partway through should not leave a server running that blocks the tests after it.